The sync screen draws its list through an opaque helper, O0.e_2.i, whose name says nothing about what it renders. Anyone reading or maintaining the screen cannot tell it is a lazy column. The call should name the standard Compose lazy column directly, with the same arguments and behaviour.

In SyncScreenContent the weighted list area calls O0.e_2.i with the weighted modifier, a run of nulls and false, the remembered listContent lambda cast to Function1, the composer, 0 and 254. The albums screen also uses the same helper for its list, and wherever it has a descriptive replacement that replacement is LazyDslKt.LazyColumn with an identical argument order, so O0.e_2.i is probably just a pass-through to the lazy column. The problem is only readability and the indirection. I call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly rather than renaming the helper, because the Compose entry point says exactly what is drawn.

Every argument stays the same, including the default mask 254, so padding, arrangement and fling fall back to the same defaults as before. The sibling helpers e_2.j, e_2.k, e_2.g and e_2.Z move to LazyRow, LazyVerticalGrid, Image and border$default in the other files, and any remaining callers of O0.e_2 still need checking before the helper goes. A test should confirm that the sync list still lays out in its weighted space above the 52-unit button, and that the button is enabled only while getStatusText() returns null.